The VPN service's state enum is known everywhere by an unclear name, a_2, so code that reacts to Connected, Stopped or Connecting is hard to read and review. Refer to it under its meaningful name throughout the app and its tests, with identical behaviour.

In NetActivity's result handling, a pending connect is resolved by calling viewModel.onStateChanged with a fully qualified com.github.shadowsocks.bg.a_2.Stopped. Otherwise the view model gets a_2.Connected after the current country is saved and disconnectPending is cleared. The same type runs through ServiceBinder.Callback, NetModel, NetStartCallback, ResultObserver and NetActivityTest. The name says nothing about what it is. I am switching every use to com.github.shadowsocks.bg.BaseService.State. The Kotlin and Java files mostly import it and write State, while this file keeps the fully qualified form.

It has to be a pure rename. ServiceBinder and NetModel map the service's integer through values()[state], and NetModel and ResultObserver branch on ordinals. If State's constants come in a different order than a_2's, states silently map to the wrong branches. I still need to confirm that State has Idle, Stopped, Connected, Connecting and Stopping in the same order. The callback signature changes, so all implementers and callers must change together. NetActivityTest already checks tunnel.getState() against Stopped.ordinal(), which pins only Stopped's ordinal.